The editor's colour defaults fail when the plug-in's preferences are first touched off the UI thread, for example when a build or a JDT job starts the plug-in. Reading the system list foreground and background colours then throws an invalid-thread-access error, and the defaults are not registered. Defaults should register correctly from any thread, still following the system list colours.

Today initColorPreferences calls Display.getDefault().getSystemColor(...) directly for COLOR_LIST_FOREGROUND and COLOR_LIST_BACKGROUND. The existing comment already says this must happen on the UI thread, and it simply assumes it does. But the first request for defaults can come from a worker thread, and then SWT throws. I don't want to require callers to be on the UI thread. So I'll fetch both RGBs inside a single display.syncExec and store them in a small array, then call PreferenceConverter.setDefault with the results on the calling thread. asyncExec won't do, because the defaults must exist as soon as initialisation returns. syncExec also runs inline when the caller is already the UI thread, so that path behaves as it does now. The rest of the method only builds fixed RGB values and booleans, so it can stay on any thread.

One risk is that syncExec blocks until the UI thread dispatches. If the UI thread is itself waiting on that worker, this can deadlock, and I should keep that in mind. Display.getDefault from a worker also probably relies on the workbench display already existing. With this in place, the J2EEPlugin start override that eagerly calls initializeDefaultPreferences can go, leaving registration to happen lazily wherever the store is first reached. A test should run EditorPreferencePage.initDefaults on a plain PreferenceStore from a background thread while the test's UI thread pumps readAndDispatch. It should assert that nothing was thrown, that the background default equals the system list background RGB, and that a non-colour default such as jsp_keywords_bold is true.